Snapshot descriptors built by the data warehouse registry need the factory to know more than the bare descriptor. A table descriptor factory also has to see the metadata service and which provider kind it is building for, here the local provider. Without these it cannot fill descriptors that depend on metadata or on whether the provider is local. The registry should supply this context when it builds each snapshot descriptor.

When the registry does not yet have a descriptor for a snapshot name, it creates one through DatawarehouseFactory, sets the name and version from the extension element, and calls factory.init with only that descriptor. Only after init succeeds is the descriptor put into snapshotDescriptors, so a failure leaves no cache entry and the next call tries again. The factory's init contract is changing: it now takes an IMetaDataService, the descriptor and an IInternalDataWarehouseService.ProviderType. The one call site here must follow.

I get the metadata service from OsgiServicesManager.INSTANCE.getServiceByClass, which fits how this registry already reaches other services. I pass ProviderType.local, because this registry builds descriptors for locally contributed snapshots. I keep the order the same so the retry-on-failure caching still holds. One edge case is a missing metadata service: if getServiceByClass returns null, init gets a null, and whether factories cope with that probably needs a look. Every AbstractTableDescriptorFactory subclass must move to the new signature. A test should check that the factory receives the metadata service and the local provider type, and that a throwing init still leaves no cached entry.